The sample that renders the home screen content with placeholder data and no-op callbacks has fallen out of step with the screen content, which is changing to take the scaffold's padding values rather than a modifier. The sample should build and render again, under a clearer name.

Inside the internal ComposableSingletons object, a nested HomeScreenKt object calls HomeScreenContent with sample data, a null and an empty string, then a bare Modifier, then several empty lambdas. As part of this wider rework, that slot in HomeScreenContent is probably becoming a PaddingValues, presumably the inner padding passed down from a Scaffold. I will check the real signature before relying on that. If it is so, the sample has to pass PaddingValues() instead of Modifier and import PaddingValues instead of Modifier. Adding a Modifier parameter back just for the sample would be the wrong fix, because the sample should track the screen and not the other way round.

I am also renaming the nested object from HomeScreenKt to HomeScreenSample. The old name reads like a file-level class and probably risks clashing with generated names in the same package, while the new one says what the object holds. Any callers of ComposableSingletons.HomeScreenKt still need to be found and updated. A check that the sample renders with empty padding and no crash would pin this down.